The lazy list and lazy grid measure results are types named k93 and jb3. Those names say nothing about what they hold, so the scroll-state classes, the scroll handler and the grid prefetch strategy are hard to read. They should carry names that say what they are: a list measure result and a grid measure result. The grid result should clearly build on the list one. Behaviour must not change.

Today LazyListState keeps its measure result in state e, seeded with an empty result at the first visible index and offset. It also holds a pending lookahead result in c, and its f, g and h methods take or return that type. The type is called k93. The grid state rb3 does the same thing with jb3, and so does the prefetch interface mb3 with its default strategy. The class comment on k93 already says what it is: the first visible item and offset, the offsets and sizes of the visible items, the viewport, and the scroll consumed. I'm renaming k93 to LazyListMeasureResult so the name matches that description.

For the grid, I considered pointing jb3 straight at the list class, since the fields and the shift logic in h look alike. I chose instead to make a LazyGridMeasureResult that extends LazyListMeasureResult, where the visible items are grid lines. It overrides h with a covariant return type so that grid code keeps the grid type. That way rb3.c, rb3.j(), mb3.c and the casts in TaggedFunction2 stay correctly typed without downcasting.

Every reference has to move with the rename: field types, constructor calls, casts on e.getValue() and f.getValue(), method signatures, and the local variables in TaggedFunction2's scroll paths. Other users of k93 or jb3 probably exist and still need a search. A test should check that a small scroll still returns a shifted result of the same class, and null when canShift fails. For the grid, the shifted result should be a LazyGridMeasureResult with firstVisibleOffset reduced by delta and consumedScroll equal to delta.